SharedScreenFragment declares `presenter` and `objectMapper` as lateinit properties, but the injector never fills them. Subclasses can hit uninitialized-property crashes unless they set both by hand. Both should be supplied automatically, in the same way other classes across the app now receive their dependencies.

Today the abstract SharedScreenFragment holds `presenter: Presenter` and `objectMapper: ObjectMapper` as plain lateinit vars with no annotation. Nothing marks them as injection points, so the DI framework skips them. Either each concrete screen assigns them itself, or the first access throws. The rest of the codebase is being moved to annotation-driven injection: many classes are getting `@Inject constructor`, and ProfileActivity gains an `@Inject` on its field. This fragment should follow the same pattern. Constructor injection is not an option for a fragment, because the system instantiates it, so field injection with `@Inject` on each lateinit is the natural fit.

The properties need to stay non-private for field injection. Because `Presenter` is a generic type parameter, each concrete subclass probably needs its own injection entry point that knows the concrete presenter type. That wiring still needs a look. A test should confirm that a concrete screen fragment has both fields populated once injection runs, before `presenter` is first used.